MeetingPlayHandler still builds on the old event-state base class and fetches award pools through the pool repository accessor. The other play handlers have moved to the auto-finish handler base and read pools from the game config. This one should match them so the event handlers share one base type and one source of pool data.

Today MeetingPlayHandler extends EventState and, in onFinish, fills the awards snapshot list with one random award per entry in event.playPara1. It gets each pool via ConfigHolder.defaultConfig.getPoolRepository().getPoolById. The sibling handlers (Help, HireAlly, GodBattle, SkillPlayLayout) now extend AutoFinishHandler and read pools through gameConfig.getPoolById. This handler is the odd one out. I switch its superclass and read pools through ConfigHolder.defaultConfig.gameConfig, which is the same form GodBattlePlayHandler uses. The selection logic stays the same: shuffle with RANDOM and take the first of each pool.

I still need to check whether this class overrides getPriority() or isAutoFinishAllowed() further down. The other handlers turned those into overridden properties (priority, isAutoFinishAllowed) under the new base, so any such overrides here must follow the same pattern or the class will not compile. A test should pin down two things. After onFinish, awards holds exactly one entry per playPara1 pool id. Each entry comes from the pool the game config returns for that id.